The config downloader builds each PS_HttpRetrieverV25 with explicit Boolean.valueOf(true) wrappers for every flag. This is noisy, hard to scan, and out of step with the cleanup going on in the other downloaders and minions. Calls should read as plain true literals. The online/offline, Wi-Fi and cached-file choices should pick exactly the same constructor, with the same values, as they do now.

Right now ProjectConfigurationDownloader chooses between two PS_HttpRetrieverV25 constructors. On Wi-Fi, or when online with no cached file, it uses the short form with a single flag. When online off Wi-Fi with a cached file, or when offline, it uses the long form with two more flags. Every flag is passed as Boolean.valueOf(true). Nothing is broken, but the wrapping hides what the calls say, and KeptConfigDownloader and FeedMinion are getting the same treatment. So I'm writing plain true literals everywhere and letting autoboxing handle it where the parameters are Boolean.

The one risk is overload resolution. If PS_HttpRetrieverV25 has overloads that differ only in boolean versus Boolean, a literal could bind to a different constructor than the boxed value does. I still need to check the constructor signatures to confirm each call resolves the same way. The branch structure and the "feeds" argument stay as they are. There is no new behaviour to test beyond a compile, plus an existing check that online and offline paths still build a downloader and call execute.